The repository factories for the home, provider and search repositories are typed against short, unclear names (`d_2`, `a`, `uc.a`) rather than the usual dependency-injection contracts. The application's injection wiring is being written against the standard Dagger factory interface, `javax.inject.Provider`, and RxJava's `CompositeDisposable`. That wiring cannot hand its providers to these factories as they stand. I want each factory to accept and expose those standard types, so repositories can be built and injected through the normal graph. Construction behaviour must stay the same: a fresh repository on every `get()`, with the disposable set afterwards.

`HomeRepository_Factory` currently implements `d_2<HomeRepository>`. It holds five providers typed as `a<...>`: one each for `AppPreferences`, `ProviderServices`, `GeneralServices` and `SearchServices`, and one for the disposable, typed `uc.a`. The constructor and the static `create` take those same five in that order. Per the class comment, `get()` builds a new repository from the current provider values and then injects the disposable field. What these single-letter types are is unclear from the code. Component code written against Dagger's `Factory` and `javax.inject.Provider` cannot pass its providers in without the types lining up, and that is the actual need.

I could add small adapters that wrap a `Provider` into an `a`. That would keep two parallel provider notions alive and add indirection in every factory. Instead I retype the fields, constructor and `create` parameters directly:
- the class implements `dagger.internal.Factory<HomeRepository>`;
- each field and parameter becomes `javax.inject.Provider<...>`;
- the disposable becomes `io.reactivex.disposables.CompositeDisposable`.

Parameter order and count stay exactly as they are, so callers that already use `create` keep working positionally. I don't intend to touch the body of `get()` or the members-injection step. Since `Provider` also exposes `get()`, the existing calls should still resolve.

The disposable type is the edge case. The repository's field and whatever injects it probably expect a `CompositeDisposable`, but I still need to confirm that on `HomeRepository` and its injector. Otherwise the typed provider won't fit the field. The old imports need clearing too. I also need to check whether anything else still references `d_2` or `a`.

The same treatment applies to `ProviderRepository_Factory` (four providers) and `SearchRepository_Factory`, which spelled its types fully qualified as `od.a`. The new component that calls `HomeRepository_Factory.create` and its siblings depends on the home and provider factories matching.

A test should build `HomeRepository_Factory` from plain `Provider` instances and call `get()` twice. It should assert two distinct instances, each with the disposable field set to the value the disposable provider returned. Compiling the component against these factories is the other check.